Account tests interfere with each other. Robolectric ends a test without destroying its activities, so screens left over from earlier tests still answer events posted in the current test and can corrupt its outcome. Each account test should start with a clean host where only its own screens respond.

The shared base class for account tests has one @Before hook, clicksEnabled, which forces ButterKnife's DebouncingOnClickListener "enabled" flag back to true. That flag re-enables itself through a post, and the end of a test may drop that post. A similar leak exists with EventBus. Robolectric does not destroy activities when a test finishes, so earlier activities stay registered on EventBus.getDefault() and still receive events the current test posts. I could try to tear down or unregister each activity, but that depends on every screen's lifecycle and is easy to miss. Clearing EventBus's static "defaultInstance" with ReflectionHelpers means the next getDefault() builds a new bus with no stale subscribers, which matches how the debouncer reset already works.

I rename the hook to freshHost and rewrite its comment so it covers both resets. The field name "defaultInstance" is set by reflection, so an EventBus upgrade could break it, and that needs a look. Other base classes may need the same reset, which I still have to check. A test should run two account tests in sequence and check that only the current activity reacts to a posted event.